The package cache still reads the app version from an old directory-config field that the new global configuration no longer holds. The saved upgrade record should take its "lastVersion" from the configured current version. The cache also needs a way to make sure the download directory exists before packages are written, falling back to the configured package directory when no path is given.

When PackageInfoCache writes the upgrade record, it puts "lastVersion" from AppConfig.DirConfig.appVersion. In the reworked AppConfig, DirConfig keeps settings such as packageDir, serviceCode and clientId, and has no appVersion field. The version now lives in AppConfig.config.currentVersion, the UpdateConfig passed to init. Other callers, such as UpgradeReporter and ThirdPartyResultTask, are being moved to config.currentVersion as well. So I point this put at the same field rather than copying the version back into DirConfig. One caveat: config stays null until AppConfig.init runs, so saving before init would fail. That ordering still needs a check.

I'm also adding a prepareDirectory(context, dir) method. It uses the given dir, or DirConfig.packageDir when dir is null, and calls mkdirs when the directory is missing. A failure to create it is only logged as a warning through UpgradeLog, and nothing is thrown. If packageDir is also null, new File(null) would throw, so callers should pass a path or run init first. Tests should check that an existing directory is left alone, that a missing one is created, and that "lastVersion" equals the configured currentVersion.